The sign-in interactor and its contract are hard to read and maintain because the reactive types and operators appear under unclear one-letter names: return types like `s<Boolean>` and `i<String>`, and calls like `.e(...).c(true)` or `s.b(...)`. Nobody can tell at a glance what is a Single or a Maybe, a map or a default. The auth service imports also need to point at where those types now live. The sign-in code should read in plain RxJava 2 vocabulary, with every method behaving exactly as it does today.

Right now the interactor returns values typed as `i<...>` and `s<...>`, imported from `io.reactivex`. It chains one-letter operators: `i.a(callable)`, `s.b(callable)`, `s.b(throwable)`, and `observeProfile().e(...).c(default)`. From usage I read `i` as Maybe and `s` as Single. `i.a` wraps a callable. `e` maps, and `c(x)` turns a Maybe into a Single with a fallback. `s.b` is overloaded: in `isPhoneContact` and `canSendPin` it takes a callable, but in `getPinStatus` it takes a `NullPointerException`, so it means either "from callable" or "error" depending on the argument. That overload is exactly what makes the code risky to touch. The `SignInContract.Interactor` interface uses the same aliases, and its view's `pin()` is typed `l<String>`, which is Observable.

I want each alias swapped for the standard RxJava 2 name with the same meaning. `i.a(...)` becomes `Maybe.fromCallable`, `s.b(callable)` becomes `Single.fromCallable`, and `s.b(new NullPointerException(...))` becomes `Single.error`. On the profile chains, `.e` becomes `.map` and `.c` becomes `.toSingle`. I am not restructuring anything. The alternative of rewriting the null checks, for example making `getContactValue` return `Maybe.empty()` explicitly, would change more than needed. As I understand RxJava 2, `Maybe.fromCallable` already completes empty when the callable returns null, which is what the "yields null" comment is describing.

The contract has to change in step, or the `@Override` methods won't match. `SignInContract` gets Maybe, Single and Observable in place of `i`, `s` and `l`. The auth imports also move to the nested `AuthApi.AuthService` and `AuthApi.RegistrationSkipApi`. I should check that every other user of those auth types compiles against the new location, including the registration confirmation code that imports `RegistrationSkipApi`.

`getPinStatus` still starts with `eventService.getState().e(EventServiceApi.EventState::getEventId).c(...)`. There `c` takes a lambda returning a Single, so it is not the same `c` as the default-value one. I leave that chain as it is for now, but it still needs a look to see which `getState()` type those letters belong to. The same goes for the bodies of `confirmPin` and `isCodeSent`, which I am not touching.

Edge cases to keep intact:
- `isAttendeeMissing` ignores the profile value and maps to `attendee == null`, falling back to true when the profile Maybe is empty.
- `isSocialContact` maps `ProfileCardFactory::isRequired` and falls back to false.
- `isPhoneContact` checks for a non-null attendee with contact type PHONE.
- `canSendPin` is stricter: it also needs `getId()` to be non-null.
- The null-attendee path in `getPinStatus` never reaches `userApi.loadPinStatus` and instead fails with "attendeeId cannot be null".

A test should pin those down:
- `getContactValue` completes empty with no attendee and emits the contact otherwise.
- `isPhoneContact` and `canSendPin` diverge when the attendee is PHONE but has a null id.
- `isAttendeeMissing` emits true and `isSocialContact` emits false when the profile source is empty.
- `getPinStatus` with no attendee emits a `NullPointerException` carrying that message rather than calling `loadPinStatus`.

If those all pass unchanged, the rename is behaviour-neutral.